SelectableItemUpdater stores its field configuration as a FieldConfig. The code that builds and uses it now deals in keyboard options, so the types no longer line up. The updater should accept and hold keyboard options directly, so callers can pass theirs through unchanged.

Right now SelectableItemUpdater keeps a public final field named fieldConfig of type FieldConfig, and its constructor takes that same type in the matching position, between singleLine and trailing. The value the text input path carries is really a KeyboardOptions. Leaving the old type in place forces a mismatch or a conversion at every construction site. Adding an adapter around FieldConfig would only hide this, so I am retyping the field and the constructor parameter to KeyboardOptions. I keep the name fieldConfig so that anything reading the field by name keeps working.

Every place that constructs SelectableItemUpdater, or reads fieldConfig expecting a FieldConfig, has to change along with this class. The body that passes the value on, probably to a text-field composable, also needs a look to confirm that it expects KeyboardOptions. Other classes in the project are being retyped at the same time, so nothing here should depend on the old type. A test should construct the updater with a specific KeyboardOptions and check that the same instance is what gets passed on when the updater runs.